In resgatadav, several helper subroutines carry names that do not match what they do. A reader following the flow for documents without items, for freight/insurance handling, or for the payment-method check is misled. The names should describe each routine's real purpose, with behaviour unchanged.

Three helpers in this procedure have names that no longer match their bodies. The routine called when AV84SemItens is set is named handleSemItens, but it probably works out the payment meio and may end the whole procedure through returnInSub. The one after the AV145GXV5 loop is named apportionFreightAndInsurance, but it validates freight and insurance. The call followed by the returnInSub check is named checkPaymentMeio, but it validates the payment method. I am renaming them to resolvePaymentMeio, validateFreightAndInsurance and validatePaymentMethod. The comment above the SemItens call names the helper, so it has to change with it.

This is a rename only. Each call site still checks returnInSub straight after the call. I will rename the method declarations in the same file and search the project for any other callers. I considered leaving the names and adding comments, but names carry across every call site and comments do not. No new behaviour needs a test. Existing tests, and the build catching any missed reference, should be enough.